The Bluetooth connection code is harder to read than it needs to be. The server and client thread constructors hold their sockets in throwaway local variables before storing them in the fields. The method that reads one incoming message has the unclear name read2. I want this code tidied so it is easier to follow and maintain, with no change in behaviour.

In the ServerThread constructor, the result of adapter.listenUsingRfcommWithServiceRecord(NAME, MY_UUID) goes into a local tmp and is copied into serverSocket after the try. ClientThread does the same with device.createRfcommSocketToServiceRecord(MY_UUID) and clientSocket. In both, the catch block always throws, so the field is set only when the call succeeds. Assigning the field directly inside the try therefore behaves the same, and it still compiles even if the fields are probably final, since the throwing catch keeps definite assignment intact. The reader in the connected thread is named read2, which says nothing about its job. It reads one message and returns it as a string, and run() compares that string to "bye" to detect a close. I am renaming it to readMessage.

This is a pure cleanup, so I am not touching the exception handling or the read logic. Before renaming, I need to search the project for other callers of read2. The call in run() is the one I know of, but any other caller would stop compiling. The existing flows are what a check should cover: a server can still listen, a client can still connect, and receiving "bye" still sets isClosed.